When a store has no membership cards, the cards request returns data without a member list and the share dialog's success handler throws instead of quietly doing nothing. A store without cards should simply show no dialog, and a test should guard this.

Today, after `setCardBean(null)`, the dialog fetches the store's cards. In `onSuccess` it loops over `rsp?.data?.fitnessMemberList!!`. Its own comment says that a null response, data or list throws there. A reply such as `{"code":0,"data":{}}` is a normal answer for a store with no cards, so it should not blow up inside the callback. The fix is to iterate `fitnessMemberList ?: return`. I prefer this to a try/catch or an earlier guard because the null case then leaves the callback before `initView` runs. Null entries are still skipped, as before, and the comment needs updating to say "shows nothing".

The test needs to pin down that the cards request is actually made and that no dialog ever appears. Because "nothing happens" gives no signal to wait on, the test first waits until the server has seen the CARDS body. It then waits a fixed two seconds so the answer has time to be handled, and asserts that `ShadowDialog.getLatestDialog()` is null. This needs the `assertNull` import.